In the collected-songs list, deleting the last song leaves the old shuffle-play count ("随机播放歌曲（N首）") on screen, so it shows songs that no longer exist. It should read zero. Also, in multi-select mode, tapping the "全选" row should select all songs.

On every load the fragment refills items from DBManager.getAllRMusics(). It updates tv_downloaded_total_song only when items.size() is not zero. An empty list skips the update, so the text keeps whatever count it had before. The comment there even admits the stale count. I could hide the text when the list is empty, but the simplest behaviour people expect is an explicit "随机播放歌曲（0首）". So I add an else branch that sets that text and update the comment. The non-empty path stays as it is.

When multi-select mode starts, the code resets the checkbox and labels the row "全选". I'm binding ll_downloaded_select_cancel's click listener to onAllSelectClick() at that point, so tapping the whole row selects all. I still need to check whether the row already has a listener elsewhere that gets reset when leaving the mode. isSelecteds is sized here to the current items, and onAllSelectClick depends on that. A test should check that deleting the last song shows 0首, and that tapping the row in multi-select mode checks every item.